When a recent train is opened and the start day is switched to the day before yesterday, the run has already reached NEW DELHI. The app hands the status it showed back to the server, and the user may then refresh. Nothing in this flow ever reported a delay, yet nothing checks that the refreshed status still shows the run as on time. A hand-back that goes to the wrong start day or the wrong run could quietly turn into a phantom delay on the next refresh. The run should stay at zero minutes late after the round trip, and a test should hold it there.

The test opens the recent train, picks the start two days back and checks that the current station is NDLS with "Reached NEW DELHI". It then clicks refreshStatus, waits for a new model and checks only that LastUpdated did not go backwards. The client that countUploads installs overrides sendLiveStatus only. That override records the source and the time of each upload. It ignores syncOtherSource, which is the path that hands a shown status back to the server. So the test never sees whether the hand-back happened, or for which start day. It also never checks the delay the refresh brings back.

I'll add a second override to the same client in countUploads. It calls super.syncOtherSource and then records the journey date as a dateKey through TrainHelperUtils.formatDate(journeyDate, 6). The records go into a static list. Since the sync probably runs off the main thread, I'll use a CopyOnWriteArrayList so the await loop can read it safely. countUploads clears the list, so a test starts clean even though the list is static and other tests call the same helper. I'm keeping this in the existing anonymous RailApiClient rather than adding a separate stub. That way upload counting and hand-back tracking live on the one client the app uses.

Order matters. countUploads replaces MyApplication.client, so I call it right after openRecentTrain and before chooseStart. Then the hand-back for the chosen start day lands on the test client. Before I capture the shown model and refresh, I wait until the list holds the key for that start day. Otherwise the refresh could race ahead of the hand-back, and the delay check would mean nothing. I need to confirm that key is the dateKey of the day-before-yesterday start, in the same format-6 form.

After the refresh, the test should check that curStn.delayInMinutes is 0, alongside the existing LastUpdated check. Together these pin down that the status handed back is for the chosen start day, and that it leaves the run on time after the refresh. If the new assertion fails, the app or server path behind syncOtherSource still needs a look.